Parts of the dispatch lambda refer to types and members with unclear names, such as `g00.w0_2`, `w2.e1_2`, `w2.d1_2` and `sz.t_2`, and call methods like `k(null, …)`, `o(…, 4)`, `.a` and `.b()`. It is hard to tell what the two-factor submit, keyword update, zoomable placement and regex-range branches actually do, and risky to change them. The wanted result is the same behaviour, written against the real state-flow, Compose layout and Kotlin ref APIs, so that a reader can check each branch directly against documented library behaviour.

Today, `DispatchLambda` switches on a case index. Several branches work through opaque wrappers. The two-factor branch reads `viewModel.uiState` as a `g00.w0_2`. It bails out unless the value is a `TwoFactorState`, the code has 6 characters and `isSubmitting` is false. It then writes the new state with `k(null, new TwoFactorState(token, true))` before setting `isSubmitting` and calling `login`. The keyword branch writes `keywordState.k(null, keyword)`. Case 13 places a `w2.e1_2` through a static `w2.d1_2.o(layoutManager, node, 0, 0, lambda, 4)`. Case 23 accumulates a range into two `sz.t_2` holders through `.a` and `match.b().a/.b`.

These names are unclear, and nothing in them says what `k`, `o` or the trailing `4` mean. From how they are used, they are probably a `MutableStateFlow`, a `Placeable` with its `PlacementScope`, and `Ref.IntRef`. I will express each branch in those terms: `setValue`, `placeWithLayer`, `element`, and `getRange().getFirst()/getLast()`. The neighbouring dispatcher is moving the same way, swapping `addItems` for `items` and importing `Placeable` and `LazyGridScope`. This keeps the codebase consistent, and I would rather follow that than wrap the odd calls in local helpers, which would keep the unclear layer alive.

The risky spots are the calls whose arguments I have to interpret. `k(null, value)` looks like a set whose first argument is unused, so I read it as a plain assignment that `setValue` matches. I still need to confirm it was not a compare-and-set that could fail. For `o(..., 4)`, the trailing int looks like a default-argument mask that leaves one parameter at its default. I am passing `zIndex` as `0.0f` explicitly, so I need to check that this parameter is `zIndex` and that its default is 0. In case 23, `b()` maps to the match range, `.a` to its first index and `.b` to its last. End stays one past the last index, and start is only set while it is still -1, so the first match wins. The ordering in the two-factor branch must not move: the state is set and `isSubmitting` is true before `login`, so re-entering the same code cannot submit twice.

The other branches and the dispatcher call sites need the same treatment. The `viewModel.uiState` and `keywordState` fields probably need their declared types updated, and that still needs a look.

Tests should pin down the following behaviour. Feeding matches at 2..4 and 9..10 through case 23 yields start 2 and end 11, and returns "". A second 6-digit entry while submitting does not call `login` again. The keyword flow receives the typed value. The zoomable node is placed at 0,0 with its draw layer applied.